The reaction test screen has two problems. Starting a new game from a dialog while a round is still pending, or while the red ball is pulsing, lets the old game keep running into the new one. The red ball's endless pulse also keeps going after the screen is destroyed. Separately, the statistics dialog's "best per mode" section shows average reaction times in milliseconds instead of each mode's best score. Restarts should begin cleanly, leaving the screen should stop the animation, and the stats should show per-mode best scores.

Today startNewGame resets the counters such as currentRound, currentScore and consecutiveCorrect. It leaves gameJob and ballAnimator alone. If the player restarts from a dialog while a round is waiting to start or the red ball is on screen, the old coroutine can still fire its delayed round start or red-ball display. The old animator also keeps pulsing, so the new game inherits state it never set up. onDestroy already cancels gameJob but not ballAnimator. Since the pulse repeats forever, it probably keeps running against the destroyed activity and its views. The fix is to cancel both at the top of startNewGame and null out ballAnimator so nothing later mistakes it for a live animation. onDestroy should cancel the animator as well. I prefer cancelling at the restart point over adding guards inside the round logic, because one spot then covers every restart path. Tests should cover a restart during the waiting delay and during the red-ball phase, checking that no extra round starts and no animation keeps running. A destroy during the pulse should leave no running animator.

The stats dialog reads avg_time_NORMAL and the other avg_time_ keys and labels them as each mode's best in milliseconds. The heading says "各模式最佳", so that is the wrong data. I'll read best_score_NORMAL, best_score_SPEED, best_score_ACCURACY and best_score_ENDURANCE as Ints, defaulting to 0, and show them with "分". I still need to check that the game-over path actually writes those best_score_ keys. If it does not, that code has to change too, or every mode will always show 0.